Import aliases make this code hard to follow. In GenerationRepository, StyleItem is imported under the name GenerationModel, so observeModels' signature hides the real type. I'd like the real type name used, so readers and search tools find the actual class without having to decode an alias.

Right now GenerationRepository imports app.model.StyleItem as GenerationModel. observeModels then declares a return type of Flow<OperationResult<List<GenerationModel>>>. Nothing called GenerationModel exists as a class, so anyone reading the signature or searching for usages of StyleItem is misled. The fix here is purely a rename. I drop the alias and spell out StyleItem in the import and in the signature. Behaviour doesn't change: the flow, errorHandler.safeCall and ModelMapper.mapModels all stay as they are.

This is part of a wider cleanup. GenerateViewModel stops aliasing NavigationEvent as Screen. AppModule stops aliasing app.album.AlbumRepository. One alias stays in AppModule, where the two AlbumRepository types would otherwise clash, and it gets renamed to FileManager. I also need to check that no other code in GenerationRepository still refers to GenerationModel. The build compiling is the real test, plus the existing models-flow behaviour staying the same.